On input screens such as login, the main button should only be enabled once the fields are valid, e.g. both filled and an 11-digit mobile. Also, after a request times out, the user must be able to correct the fields and retry without leaving the screen.

Today `initStage` in the base activity does nothing, so every screen has to wire its own button to its fields. `dealTimeout` only hides the progress and shows `msg_net_timeout`. A screen that disabled its main button while the request ran probably leaves it stuck after a timeout, because nothing puts the button back under the fields' control. The other paths, success and error answers, probably handle this already, but that still needs a look.

Screens with entry fields already implement `InputHelper.InputListener`, so I can handle both points once in the base class. I check `this instanceof InputHelper.InputListener`: `initStage` calls `onInputValid()` and `dealTimeout` calls `onInputInvalid()`. The alternative is overriding each screen, which would repeat the same lines and be easy to miss on new screens.

Subclasses must keep calling `super.initStage()`. `MyInvestDetailActivity` does, and it is not a listener, so nothing changes there.

The tests should pin down two things. First, login stays disabled with a 10-digit mobile and enables at 11 digits. Second, a click against a closed port shows the timeout toast, and a second click then logs in.